The in-memory stream does not fit the common stream base and record-stream contract that the file-backed stream now shares. Its methods carry names of their own (write, readAt, seek, setPointer, getPointer, getRandomAccessFile and others), so RecordStream cannot read and write through it the same way it does through a file. I want the in-memory stream to answer to the same contract, with its file-only operations still refusing in the same way. Callers also need to reset it from outside. Then RecordStream can work against either backend without caring which one it has.

MemoryStream keeps a ByteBuffer with a cursor, a mark and a size. Writes are absolute puts at the cursor, so they do not move the read position. When a write would reach capacity, the buffer grows and only the bytes before the cursor are carried over. Its file-only operations (truncate, writeRange, preallocate, getFileHandle) throw an IOException saying "not file stream, don't call this method", and getRandomAccessFile returns null. The trouble is the naming. The shared base, StreamBase, now declares the byte-level primitives under the names RecordStream uses: writeByte, readRaw, seekTo for the read position, skipForward for the write position, writeBuffered, writeRaw, flushIfFull, setFileLength, getBytesWritten and getFile. The DataStream interface lists the same names. Under its current names, MemoryStream overrides none of these abstract methods and will not compile against the base.

I could leave the old methods in place and add thin forwarders in the base. But the base already builds its typed values and its older names on top of these primitives, so a second set of names would only give two ways to reach the same code. So I rename each method to the slot it fills and leave every body alone. The file-only methods need some care. The old preallocate and getFileHandle land on writeLongValue and readIntValue, which the base implements by asking getFile for a RandomAccessFile. I keep explicit overrides that throw the same IOException text. Because getFile returns null here, the base's own path would throw that same message anyway, so nothing changes in behavior.

The interface no longer declares IOException on flush, so the override drops it too. Its body is still just super.flush(). The interface's close now declares IOException, and that probably needs a look in the implementations and in any caller that catches around it. reset goes from private to public so that callers can rewind the buffer to position 0 and clear the mark and cursor. Any other code in the project that calls the old names, such as seek, setPointer or getPointer, has to move to the new ones, and that still needs checking.

A test should write bytes through writeByte and writeBuffered, including a write large enough to trigger growth, and read them back with readRaw after seekTo(0). It should check that getBytesWritten tracks the cursor and that seekTo and skipForward reject negative positions with IllegalArgumentException. It should also check that setFileLength, writeRaw, writeLongValue and readIntValue throw IOException with the "not file stream" message, that getFile returns null, and that reset returns the stream to an empty cursor.